In the video screen's `initFragment`, both branches (fresh start and reuse of child fragments already held by the child fragment manager) repeat the same pager setup: filling the page list, building the adapter and attaching the page listener. The two copies can drift apart, and the fresh branch does not clear the list first. The pager should get its pages, adapter and listener the same way in both cases.

Right now `initFragment` looks up an existing `FrgVideoList`. If none is found, it creates `FrgVideoList` and `FrgVideoClassification`, appends them to `vpData`, builds an `AdapterViewpagerFrgDestroy` over the child fragment manager, sets it on `vpVideo`, and calls `setOnPageChangeListener(this)`. The reuse branch does the same work, but it first calls `vpData.clear()`. The only real difference between the branches is how the two fragments are obtained, so I keep just that inside the if/else. After it, I clear `vpData`, add the list and classification pages in that order, and attach the adapter and listener once. I am doing the same in FrgFind's `initFragment`, which has the same duplicated shape.

The pager setup now runs through one path. So the fresh branch also clears `vpData`. That does nothing when the list is empty, and it stops duplicate pages if the list already holds entries. I keep `setOnPageChangeListener` as it is. In the reuse branch, `findChildFragment(FrgVideoClassification.class)` could probably return null. That behaviour stays the same and probably still needs a look. A test should check that in both the fresh and the restored case the adapter holds exactly two pages, list then classification, and that page changes reach this fragment.